The look-and-feel classes in com.sun.java.swing.jlf still import Swing from the old com.sun.java.swing package. That includes the check-box menu item UI. Swing now lives under javax.swing, so these classes no longer compile against it. They need to build and run against the javax.swing API.

This file is the check-box menu item UI. It pulls in AbstractButton, ButtonModel, Icon, JCheckBoxMenuItem, JComponent and SwingUtilities from com.sun.java.swing. It takes BasicCheckBoxMenuItemUI and BasicGraphicsUtils from com.sun.java.swing.basic and ComponentUI from com.sun.java.swing.plaf. The core classes now sit under javax.swing and plaf under javax.swing.plaf. The basic delegates move under javax.swing.plaf.basic, not a top-level basic package. So a flat prefix swap is wrong for the two basic imports. They need the plaf.basic path.

Only the package names change. The java.awt imports and the class body stay as they are. The same change has to go through the sibling jlf UIs: radio button menu item, menu, menu item, toggle and button. It also covers the tabbed pane, the internal frame pieces and the rose menu item UI. The test that matters is that the jlf package compiles against javax.swing with no com.sun.java.swing imports left. A menu with a check-box item should still install and paint under this look and feel.